SuspendTask's case 15 branch depends on a runnable wrapper class imported from the actions package, and that class is being retired or relocated. The branch needs to build against the wrapper's new home while still handing the same work to the database with the same kind code, so the match step keeps behaving as it does now.

Right now the case 15 branch takes the holder's database, builds a MatchWork from code 15, the captured ArrayList of items and the holder, and calls database.p with an actions.ActionRunnable wrapping that work under kind 26. It then returns Unit. The only thing that has to change is where the wrapper comes from. The replacement is b_2 in package ab. It takes the same int-plus-runnable constructor shape and the same kind code 26. The name is unclear to me, but it is what the rest of the project probably expects now. I swap the import and the constructor call and update the nearby comment so it names the same class. MatchWork, kind 26 and the Unit return all stay as they are.

Before I do this I need to confirm two things. First, that b_2's constructor really accepts (int, MatchWork). Second, that it dispatches kind 26 the way ActionRunnable did. Other callers of ActionRunnable probably need the same swap and still need a look. A test should pin that case 15 passes a wrapper with kind 26 to database.p and returns Unit.